The serializer provider for the sealed `SMGuard` hierarchy refers to its subclasses through flat names like `SMGuardBool` and `SMGuardEvent`, which don't match the nested `SMGuard` subtypes that the generated serializers are built for. The provider should register the real nested subclasses so that polymorphic serialization of state machine guards compiles and resolves correctly.

Right now `SMGuardSerializerProvider` builds a sealed-class serializer named "io.github.alexzhirkevich.fentevia.statemachine.SMGuard". The subclass array uses `SMGuardBool`, `SMGuardEvent`, `SMGuardNumeric` and `SMGuardStr`. The serializer array, however, uses `SMGuard$Bool$$serializer` and its siblings, which points to nested classes `SMGuard.Bool`, `SMGuard.Event` and so on. The class references and the serializers therefore disagree. Probably the flat names don't resolve at all. `SMGuard` itself isn't imported either, even though `SMGuard.class` is already used as the base class. So I'll import `SMGuard` and refer to each subclass as `SMGuard.Bool`, `SMGuard.Event`, `SMGuard.Numeric` and `SMGuard.Str`.

I'm not adding top-level aliases, because that would split the hierarchy in two. The order stays Bool, Event, Numeric, Str, since each class must sit at the same index as its serializer in the parallel array. Other references to the flat names elsewhere in the project probably need the same look. A test should round-trip each guard variant through the `SMGuard` serializer and check that the concrete type comes back.